When the index screen starts with an invalid token, it sends the user to the login screen and finishes itself. The version-update popup it opened stays on screen after the screen is destroyed. A version reply that arrives late can also pop one up again. Once the index screen closes, its update and download popups should close with it, and later version replies should show nothing.

At the moment IndexActivity's onDestroy only calls super.onDestroy(). The versionUpdateWindow and downloadWindow popups are never dismissed. If the screen finishes early, as it does on an invalid token while the version check is still in flight or has already shown its popup, that popup outlives the activity. Messages sent to versionHandler after destruction can still reach code that shows the update popup. I plan to have onDestroy dismiss both popups and then set both fields to null. I prefer this to adding an isFinishing or isDestroyed guard in every show path. It covers the version reply and download callbacks together, and a late callback probably finds no popup to show. I still need to check that each show path handles a null window instead of throwing, since a message with "what" 2 is exactly the case the test replays.

The existing invalidTokenGoesToLogin test should grow to pin this down. After setup it still checks that the next activity is LoginActivity and that the activity is finishing. It then waits until latestPopup() is showing, drives the ActivityController through pause, stop and destroy, and asserts the popup is no longer showing. Next it gets versionHandler by reflection, posts message 2 with a successful version payload, settles the looper, and asserts that no popup is showing.